PreferencesStore currently claims every value is non-null, including the token, but the token is really absent until it is set. The interface should match how SettingsRepository and the presenters actually call it, with getter and setter methods, and should report the token as possibly missing.

Today PreferencesStore declares mutable Kotlin properties (syncEnabled, token, limit, offset, version, darkMode, notificationsEnabled, analyticsEnabled), and its doc says all are non-null. The token has no value until someone sets it, so the non-null String type is a lie that callers cannot guard against. Also, SettingsRepository and the presenters use explicit get/set/is methods rather than property syntax. So I replace each property with a getter and setter pair, use is-prefixed names for the booleans, and make getToken return String? while setToken still takes a non-null String. Keeping the properties and only making token nullable would fix the type but would not match how callers use the store.

The nullability spreads further. Wherever the token or values near it reach callers, parameters become nullable too: showFavoriteDialog's text, sendRatingWithComment's comment in OrderInteractorBase and ReviewOrderInteractor, and trackRatingResult's comment and extra. SettingsProvider needs to expose the store so SettingsRepository can reach it. Implementations of the interface probably also need updating. A test should check that getToken returns null before setToken is called and returns the stored value afterwards, and that each setter round-trips through its getter.